Every DAO catch block creates a throwaway Imprimir instance right before it calls the static Imprimir.mostrarMensaje. The object is never used. This is noise that suggests Imprimir needs instantiating when it doesn't. The error handling should call the static method directly, and nothing else should change.

In DAOColor's catch blocks, `new Imprimir();` is executed and the result is discarded. Then `Imprimir.mostrarMensaje(e.getMessage())` is called statically. The same sequence appears in DAOVentadet, DAOVehiculo, DAOVentacab, DAODeposito, DAOClientes, DAOEmpleado, DAODepstock and DAOModelo, so I'll clean them all up together. Because mostrarMensaje is invoked through the class name, the instance plays no part in showing the message. The only effect the constructor could have is a side effect, so before deleting the line I still need to check that Imprimir's constructor doesn't initialise anything that mostrarMensaje relies on.

I'm removing the allocation rather than switching to an instance call, because the static call is already the pattern used everywhere. The rest of each catch stays the same: printStackTrace where it already exists (DAODeposito's first catch has none), the return values, and the finally blocks. A useful test forces a DAO failure and checks that the message still appears.